The team PK test in the live room stops after checking the welcome ceremony and the pause/resume sound behaviour. Nothing checks that the marquee's end shows the start button, or that tapping it closes the ceremony. That last step of the flow can break without the test noticing.

Today the TeamPKDriver test enters a pupil within the grouping time and checks that the welcome ceremony plays the war background on an endless loop (loop of -1). It also checks that pausing mutes the sounds and resuming plays them again. Then it tears the room down. The flow as the pupil sees it goes on from there: the marquee finishes, the group and a start button appear, and tapping the button dismisses the ceremony. None of that is checked, so I want to extend this same scenario instead of writing a new test. The room is already set up at that point, and the ceremony is still on screen.

After resume I look up btn_start_pk on the page. The marquee runs on its own timing, so I use CoursewareRoom.waitFor until the button is VISIBLE rather than asserting at once. Then I click it and wait until CoursewareRoom.find on the window no longer returns a TeamCeremonyPager. The class comment needs a line added to describe this ending. No production code should need to change.